JRDigitalView, like other views in the module, refers to resources through separately imported nested classes such as R$string instead of the module's R class. That is not how Android resource references are normally written. The code should use standard R.string-style references so it reads normally and is easy to maintain.

JRDigitalView imports com.norlatix.wallet.platform.R$string directly. It uses R$string.norlatix_denom_unit to set the default text of unitView before setUnit or setText replaces it. The dollar-sign form names the nested class in a way Java source normally doesn't, which makes the import unusual and unclear. The conventional form imports the module's R and qualifies through it as R.string. The same pattern appears elsewhere: the counter module's MoreViewHolder imports R$id, R$drawable and R$string separately. Collapsing these to a single R import fixes every use consistently.

Behaviour should not change. The same resource identifier is passed to setText, and the 0.4f size ratio and text colour handling stay as they are. I need to replace every R$ reference in the file, not just the import, or compilation breaks. Other files with the same pattern probably need the same treatment. The check is simply that everything compiles and the default unit text still shows.